Today "Delete my data" can only be reached by calling the purge routine in code. Nothing on screen runs it, so a user who wants their local and cloud data gone has no in-app way to get there. The wanted outcome is a control in Settings' Privacy & Legal, next to Data Deletion's existing "Open" button. It should take two deliberate touches: "Erase", then "Touch Again". After that it shows "Erased", and the cloud backup, sign-in, account, settings, library tables and caches are all gone. The start test should prove this through the UI itself.

Right now the job-27 test builds a DataPurgeContinuation by hand. It passes in the container, the player controller, the app and a MutableLiveData seeded with "12 MB", invokes it, and asserts the LiveData reads "0 MB". That proves the purge logic works, but not that any user can reach it. In the Privacy & Legal content, the Data Deletion row only has "Open" for the site's page. I'm adding a second button beside it. It is remembered once in the composer as an ActionTask (kind 0, the two-touch confirm pattern ClearPanel uses) wrapping a LambdaAction of kind 6, which runs DataPurgeContinuation on the IO dispatcher. Its label comes from the task's two states: "Erase", then "Touch Again" once armed, then "Erased" once done. I'm reusing that existing confirm pattern rather than adding a dialog, so a single stray touch can't wipe the data.

The purge still needs a MutableLiveData for its size. I'm giving it a fresh, empty one because no size label is displayed next to this button. That means the test can no longer check "0 MB", and that assertion goes away along with the MutableLiveData and DataPurgeContinuation imports.

The test keeps the session returned by startedBehindShield(). It presses Profile, then Settings, and waits for "Erase". It presses Erase, waits for "Touch Again", presses it, and waits for "Erased". The "Erased" label may appear before the IO work finishes sign-out and cache clearing. So the test polls up to 100 times, issuing "wait 0.1" each time, until the current user is null and cacheDir is empty. Only then does it run the existing assertions: no user, no backup document, no playlists, and so on. Whether "Erase" is reachable without scrolling in Settings probably still needs a look.